The adaptive service interface does not admit values that can really be absent. There may be no main content library book id, no previous result, a missing content id, or no originating category. Callers holding nullable values cannot pass them through today, and the chapter result itself may not exist. The contract should allow these absences explicitly instead of forcing non-null values.

Today IAdaptiveService declares getAdaptiveResultV2ForChapter with a non-null userMainContentLibraryBookId and a non-null AdaptiveV2Result return. It also declares onContentOpened with a non-null contentId and onRecommendationOpened with a non-null fromCategory. Callers often hold only nullable values, such as a main library book that may be unset or a recommendation opened without a source category. They then have to force-unwrap or make up placeholders, and the service cannot say that it has no result. I am widening those parameters to nullable and making the return AdaptiveV2Result? rather than inventing an empty result object. A null result states the absence honestly. This matches the nearby work, where challenge event creators now return AppEvent? and the AI network calls return nullable responses.

The implementations of this interface must change their signatures to match, and each has to decide what a null book id, content id or category means. Probably the right choice is to return null or skip the report rather than throw. Every call site of getAdaptiveResultV2ForChapter now has to handle a null result, so those still need a look. Tests should pin down several cases. A null book id should give a null result, or the fallback the implementation chooses, without crashing. onContentOpened with a null id and onRecommendationOpened with a null category should complete without error.